The detail table in printed reports always comes out with horizontal rules only, and callers have no way to change that. Some reports need a different rule style, for example full grid lines. The line style should be configurable per report, keeping today's look as the default.

Right now ImprimidorInforme builds the details table as a TablaDoc and always calls setEstiloRayas with TablaDoc.ESTILORAYAS_SOLO_HORIZONTALES. The style is hardcoded at the point of rendering, so a caller who wants another look would have to edit the printer itself. The class already keeps per-report settings as private fields with setters, such as porteLetraDetalles, porteLetraTitulo and setTitleFontSize. The natural fix follows that pattern. I add a field that defaults to ESTILORAYAS_SOLO_HORIZONTALES, a public setter setTableStyle, and pass the field to setEstiloRayas where the details table is built. Because the default equals the old constant, existing callers print exactly as before.

I am not validating the int. TablaDoc defines the valid style constants, and I probably shouldn't duplicate that knowledge here. How TablaDoc handles an unknown value still needs a look. The style only affects the details table, not other tables the printer draws. A test should check that the default output is unchanged and that a style set before printing reaches the details table.